HomeActivity posts its events through EventBus calls with opaque one-letter names, `EventBus.a().c(...)` and `EventBus.a().d(...)`. These don't match the greenrobot EventBus API used elsewhere, and they are hard to read. The calls should use the library's real named API. Which events are sent, and whether each is sticky, must not change.

HomeActivity posts events in three places. postInitEvent sends a SignalEvent, initHomeState sends a User, and the payment callback sends a DismissEvent after clearing the cart. All three go through `EventBus.a()` with `.c(...)` or `.d(...)`. Those names say nothing, and they probably don't resolve against the greenrobot EventBus that DirectOrderHistoryActivity, OrderSearchActivity and the search view model use. From how the same pattern is being mapped in sibling files, `a()` corresponds to getDefault, `c` to post and `d` to postSticky. So I map each call one-to-one rather than picking new semantics. The User event in particular must stay sticky. It fires before handleIntent and onPerformHome, and subscribers that register later probably depend on receiving it.

The same rename is happening across PlaceOrderActivity, AppInitializer and the other files, so this file just follows suit. A test should confirm that a sticky User is retrievable after initHomeState runs. It should also confirm that SignalEvent and DismissEvent reach MAIN-thread subscribers as ordinary, non-sticky posts.